HandLayout is hard to read because of misleading names. The public method that builds the layout spec is named as if it produced a layout algorithm, yet it returns a LayoutSpec. Meanwhile the class keeps a separate layoutAlgorithm field that is made from that spec. In setCards, a local named after its type reads as if it were about billing, though it only feeds the card sort. The names should say what each thing is, and hand layout and sorting must behave exactly as before.

The factory createLayoutAlgorithm switches on handDisplayType and returns a LayoutSpec. That spec is stored in layoutSpec, and layoutSpec.createLayout(cards) then produces the value stored in layoutAlgorithm. So the word "algorithm" names two different things, and a reader can easily think the factory sets layoutAlgorithm directly. I want the method named for what it returns, createLayoutSpec. It is called in three places in this class: the constructor, the re-measure branch of onLayout after cardSize is rebuilt, and setHandDisplayType. All three calls change together. The method is public final, so I still need to look for callers in the rest of the project before renaming it. Keeping a deprecated alias is possible, but since the method only makes sense inside the view's own lifecycle, a clean rename is the better choice if no other callers turn up.

In setCards, the local of type BillingHelper is named billingHelper. Its only job is to be passed to HandCardComparator to order the sorted copy of cardList. The type's name is unclear for that role. I won't rename the type now, since it may be used elsewhere, but the local becomes arrangement so the sort reads for what it does.

Neither rename changes behaviour. The construction order comment still holds: layoutSpec must be set before setCards runs. The empty-list path and the partial-rebuild path are untouched. A test should confirm that the card order after setCards, and the layout chosen for each PackingMode after setHandDisplayType, are the same as before the rename.